Login failures in the captcha-backed account login still pop a confirmation dialog keyed on the host's page tag, and the success path does the same. The rest of the login flow now reports failures to LoginManager's failure handling and keys both paths on whether the host allows switching accounts. This callback should behave the same way, so that login failures are handled consistently everywhere.

Today `AccountCaptchaLoginCallback.handleFailure` calls `LoginManager.showConfirmDialog` with the activity, the message and `host.getHostInfo().pageTag`. It then calls `showMessage`, and on code 500 also `onProfileStep`. `onDataReceived` saves only when `response.code == 200`. It calls `saveLoginResult` with `ServerConfig.LOGIN_DO_URL`, the data, the stored password, the same `pageTag` and an `AccountCaptchaLoginListener`. The sibling callbacks (`BindCallback`, `PhoneCodeCallback`, `GameAccountLoginCallback`, `SmsLoginCallback`, `PasswordLoginCallback`) move together. Failures go to `LoginManager.onLoginFail` in all of them except `PasswordLoginCallback`, the extra argument becomes `host.getNavigator().allowSwitch`, and the URL constants become camel-case `ServerConfig` members such as `loginDoUrl`. If this callback kept the old calls, it would probably no longer match LoginManager's signatures, or it would pass a page tag where an account-switch flag is now expected.

I keep everything else in this callback as it is. `showMessage` still runs on every failure, code 500 still calls `onProfileStep`, and any response code other than 200 still saves nothing. I also update the header comment to describe reporting to `onLoginFail` and `loginDoUrl`. A test should pin down these cases. On a failure, `onLoginFail` gets the activity, the message and the navigator's `allowSwitch`, and `showMessage` is still called. `onProfileStep` fires only on code 500. A 200 response saves through `loginDoUrl` with the stored password and `allowSwitch`, and a non-200 response triggers no save.